The adapter that lists delivery stock for a product or drugstore has a name that doesn't say what it shows. Its static flag is called hasSelection, which reads like the hasSelection parameter of the selection-changed callback in the drugstore map fragment, although it means something else. I want the class and the flag renamed to describe their roles, with every user updated, so readers stop mixing them up. Behaviour must not change.

Right now the delivery response handler builds a DeliveryAdapter from the stocks, products, gift products, cart warning, context and host activity, then stores it in productFragment.deliveryStockAdapter. The field name already says "stock adapter" but the type does not. For lens products whose ProductFragment.sphere is still null, it sets the static DeliveryAdapter.hasSelection to true. The map fragment resets that flag to false, along with maxQuantity, priceSecond and priceThird, before building its own adapter. It also has an onSelectionChanged(boolean hasSelection) callback, so the same name means two different things a few hundred lines apart. CartItemHolder reads the static flag in two places: to decide whether the button shows "added", and to decide whether the button routes to the adapter-level click handler.

I'm renaming the class to DeliveryStockAdapter to match the existing field names, and the flag to configured. Renaming the callback parameter instead would leave the vague class name in place and fix only half of the problem. Because this is a pure rename, every reference has to move together. That covers the constructor call and local variable type here, the field, the locals and the resets in DrugstoresMapFragment, the holder's field, constructor and flag checks, and the static price and quantity writes in ActionClickListener3. The comments that name the class or flag also need updating so they stay accurate. Alongside this I'm adding a FragmentManager import to this and several other files. It is unused in the code I'm touching here, so it's worth a check that it doesn't trip lint.

A test should pin down that nothing changes in behaviour. For a lens product with no sphere chosen, the flag ends up true, and the holder then shows "В корзину" and uses the adapter-level handler. Opening a drugstore card on the map resets the flag to false.